The codebase mixes two styles for single-statement control flow. Some `if`, `for` and `while` bodies have braces and others do not, and several unbraced bodies wrap across two lines (for example the `BoundError` thrown when a field is not found in the data table binder). Unbraced bodies invite the classic bug where someone adds a second line that looks like it belongs to the condition but does not. Every single-statement `if`/`else`/`for`/`while` body should be braced across the binders, the type classes and the expression compiler. Nothing should change in behaviour, messages or error handling.

In DataNodeBinder, the header check, the type lookup, the simple-type row loop, the empty-body return, the field resolution loop, the row population loop and the conversion check in cellValue all use one-statement bodies without braces. One of those bodies spans two physical lines. The throw for a missing field is that one: its `BoundError` constructor continues onto a second line that passes `cellSource(body, col, 0)`. That continuation is exactly where a later edit could slip in a statement that looks conditional but always runs. I want the block structure to be explicit everywhere, so indentation can no longer mislead a reader.

The fix is mechanical. I wrap each existing body in braces and leave the condition, the statement and its arguments untouched. For DataNodeBinder that covers `parsedHeader.length < 3`, `type == null`, the `row = 1` loop over `body.getLogicalHeight()`, `getLogicalHeight() == 0`, the `name == null` continue, the `fields[col] == null` throw, the inner `fields[col] == null` continue, `value != null` before `fields[col].set`, `text == null` in cellValue, and the `conv == null || !(type instanceof JavaOpenClass)` throw. I could rely on a formatter or just a checkstyle rule. But nothing is enforcing this yet, so the existing code has to be brought into line first. Doing it by hand lets me confirm that each brace encloses exactly what the indentation already implied.

The same treatment has to go through the other places with this pattern. MethodTableBoundNode has its empty-body check. ArrayOpenClass.arrayOf has the JavaOpenClass branch. DatatypeNodeBinder has its header and row checks. JavaOpenClass has the cache race, field discovery, method matching, varArgsDistance, methodList, hasTwin and unwrap. Compiler has error position search and the tokenizer. JavaOpenClass has nested cases such as `for` over property descriptors containing an unbraced `if`, and both levels need braces. In the tokenizer there is an `if/else if` escape chain and an `else` on the integer parse. Those need the `} else if (` and `} else {` forms so the chain is not split. Other files probably contain the same pattern and still need a look.

The edge case I watch is any spot where indentation disagrees with the real scope. There, bracing according to the indentation would change behaviour, and bracing according to semantics would expose a latent bug. Checking each site, the indented statement is the sole body in every case. The `dbl |= s.charAt(i++) == '.'` loop body in the tokenizer is also a single expression statement. The suffix-handling branches keep their order: the `d`/`f` increment still happens before `Double.parseDouble`.

Because nothing semantic changes, the existing tests are the right check. Data tables should still reject headers with fewer than three tokens, with the same message. Unknown fields should still report "Field … not found in …" at the same cell source. Blank cells should still leave fields unset. Tokenizer numeric and escape parsing, and Java method resolution including varargs and bridge filtering, should behave identically. A build-level style rule requiring braces would guard against this coming back, but that is separate from this cleanup.